Two threads can ask getOrCreatePublication for the same descriptor at the same moment. Both miss the lookup and both create a publication, which can give duplicate rows or creation errors. Lookup-then-create for a publication has to behave as one atomic step.

Right now getOrCreatePublication holds Publication.DATABASE_LOCK only while it calls queryForId on pd.selfHref. It releases that lock before it checks for null and calls createPublication. The doc comment says this outright: lookup and creation take different locks. Two callers with the same selfHref can therefore both see null and both create. I want one lock held across the whole sequence, so that the second caller waits and then finds the row the first one wrote.

I'll wrap the full method body in synchronized on _publicationLock. Probably that is a lock object the class already has for the creation path, and I still need to confirm it is the one createPublication relies on, since re-entering a monitor is fine in Java. I'm keeping DATABASE_LOCK only around the query. Widening DATABASE_LOCK to cover creation would hold the database lock for everything, and it risks lock-ordering trouble if createPublication takes locks of its own. A failed query still counts as not found. The comment needs updating to match. A test should run many threads on one descriptor and check that exactly one publication results.